The pay bank list screen converts all its dp sizes to pixels through a crypto helper from outside the SDK's own packages, and sister screens do the same through another outside helper with a different method name. Layout code should not depend on a crypto utility for something as basic as a dp-to-pixel conversion. I want this screen to get its sizes from the SDK's own utilities, like the other pay UI screens. Margins, title height, divider and the confirm button must keep the same sizes on every density.

PayBankList builds its whole layout in code. Every size goes through CryptoUtils.dipToPx(value, activity), imported from common: the 10dp side and button margins (padS), the 7dp pad6, the 42dp title height, the 1dp divider under the list, and the 150×42dp confirm button. PayBankList_item and the Apay_* screens rely on the same kind of outside helper, sometimes common.CryptoUtils.dipToPx and sometimes util.CryptoUtils.dpToPx with float arguments. So the only reason this UI class depends on a crypto class is a unit conversion. That coupling is what I want to remove.

My plan is to use ToolUtils.dipToPixels(activity, n) from com.android.qikupaysdk.utils, which the newer SDK code already imports, and to drop the CryptoUtils import. I could add a private helper inside PayBankList, or keep calling CryptoUtils and only rename it. A private helper would just repeat the same few lines in every screen. Keeping CryptoUtils keeps the dependency I want gone. A single shared utility lets PayBankList, PayBankList_item and the Apay_* screens all convert sizes the same way.

The argument order is reversed: the context comes first and the dp value second. I have to swap each call, though a missed swap would not compile, because an Activity and an int cannot be passed in each other's place. The values here are already ints, so nothing is lost there. PayBankList is in the ui package and ToolUtils is in utils, so after I drop the old import I still need to check that ToolUtils is imported at the top of this file, or the file will not compile. The same check applies to Apay_message_dlg. I also need to compare how dipToPixels rounds with how dipToPx rounded. The 1dp divider is where a different rounding or truncation would show first. If it ever came out as zero pixels on a low-density screen, the line would disappear. The other files that use CryptoUtils only for layout get the same treatment.

A test should pin down the pixel sizes produced for the title height, the margins, the divider height and the button's width and height on a few densities. It should check that they match the values from before, and that the divider stays at least one pixel tall.